In the address finder screen, the map fragment is added and the reverse-geocoded address is posted back through code that is hard to read: a separate runnable class that takes an unexplained numeric code, and fragment-transaction calls with cryptic names and magic arguments. Maintainers want this written in plain, standard AndroidX and Java form so the flow can be followed and safely changed.

Right now the geocoder callback in AddressFinderActivity posts its result with runOnUiThread(new ReverseGeocodeRunnable(4, this, latLng, resolvedAddress)). The 4 is unclear, and so is what `this` refers to inside the anonymous callback. The map fragment setup builds an androidx.fragment.app.a_2 directly and calls c(R.id.map_fragment, mapFragment, null, 1) and then f(false). I want both to read as what they mean. The posted work probably just finishes the activity with the address, so I call finishWithAddress(AddressFinderActivity.this, latLng, resolvedAddress) from a lambda. That makes the activity reference explicit, and the ReverseGeocodeRunnable import can go.

For the fragment, I replace the transaction with beginTransaction().add(R.id.map_fragment, mapFragment).commit(). I believe that matches the old add-with-no-tag call and the non-allowing-state-loss commit, but that still needs a check. The same pattern is being cleaned up in RegAddResidentAddressActivity, BaseMapActivity and HistoryRecordActivity, so I keep them consistent. finishWithAddress must exist with that signature; I need to confirm it. A test should check that a reverse-geocode result finishes the activity with the address and location. It should also check that a recreated activity reuses the existing map fragment instead of adding a second one.